When SwitchFunction copies a metrics snapshot into the target, it crashes if the target is a plain request-metrics object rather than an ExtendedRequestMetrics. Copying should succeed for both kinds. Base metrics get only the base timings and context. Extended metrics also get extras and flags.

Right now this branch of SwitchFunction copies the handler factory, request context and response context from the snapshot into requestMetrics. After that it does an unconditional cast of p1 to ExtendedRequestMetrics and assigns extras. Only then does it check whether p1 is ExtendedRequestMetrics before copying flags. The `is` check comes too late. Any target that isn't the extended type fails at the cast, before the guard is reached, so base metrics can never be copied through this path.

The fix is to move the cast and the extras assignment inside the existing `is ExtendedRequestMetrics` block. That way extras and flags are copied together, only when the type allows it. I prefer this to a safe cast with `as?` and null-checks on each field, because the code already has a single type guard that the comment describes, and all extended-only fields belong under it.

A test should cover two cases. A base-only target should return Unit with its base fields copied. An extended target should receive both extras and flags.